The SDK launches the SNS platform app from several places: the handler in EgameSns, the more-game list adapter and the "they also play" listener. Each call site repeats the full platform activity class name as a string literal and passes bare integers (3, 4, 5, 7, 8, 9) as the "index" telling the platform which screen to open. Nothing says what those numbers mean, and changing the target class means editing every copy. The wanted outcome is for all launch sites to share one named definition of the class name and of each screen index. Behaviour must not change.

Today the EgameSns handler switches on message codes. For the community entry, ENTER_RANK, ENTER_RANK_BY_MODEL, ENTER_MORE_GAME and ENTER_DEVELOP_GAME it builds a Bundle holding "gid", often an "index", an optional "model", and "token" when EgameSns.accessToken is not empty. It then calls EgameSnsUtils.intentSnsApp with the literal "cn.egame.terminal.snsplatform.activitys.CommunityActivityGroup". Rank and rank-by-model both use index 3, more games uses 5, and the developer's other games uses 8. MoreGameAdapter uses 7 for a game's detail page. TheyAlsoPlayListener uses 4 for the "also play" page and 9, with a "play_id", for a player's home. The platform app reads these as the screen to show, but on our side each value is only a number. The class string is copied into every launch.

So the problem is duplication and magic numbers, not a functional bug. Changing the platform's activity class means finding every copy. A mistyped index would open the wrong screen without any error. A reader of ENTER_DEVELOP_GAME can't tell why it sends 8.

I'll put the class name and the index values as named static constants in one utility class in the utils package, next to EgameSnsUtils. I'll call it EgameSnsFinalUtils, with SNS_PLATFORM_CLASS_NAME, RANK, ALSO_PLAY, MORE_GAME, GAME_DETAIL, DEVELOP_MORE_GAME and PLAY_HOME. I thought about moving the whole launch into a helper method on EgameSnsUtils, since every site builds a nearly identical bundle. But the bundles differ: the model string, other_gid, play_id, and the community entry, which seems to send no index. A shared builder would need optional arguments or overloads, and that is a bigger change than this calls for. Named constants remove the duplication that matters and keep each call site easy to read. I'm also not using an enum, because the values go straight into Bundle.putInt and must stay plain ints.

Each constant must keep the exact value of the literal it replaces: RANK 3, ALSO_PLAY 4, MORE_GAME 5, GAME_DETAIL 7, DEVELOP_MORE_GAME 8, PLAY_HOME 9. Rank and rank-by-model share RANK on purpose, because the platform tells them apart by the extra "model" key. The class name constant must match the string character for character, or intentSnsApp will target an activity that does not exist. The token rule stays as it is: the token is added only when it is non-empty. ENTER_GAME_DETAIL in the handler still does nothing, and I'm leaving that alone.

The same kind of cleanup is needed for OperatorLog action codes. Right now CommunityUtils passes 61006, UrlConfig passes 64000 to getACParam, and EgameSnsUtils passes 61000 to recordActionLog. I'll replace these with OperatorLog.ACTION_CODE.DOWN_GAME, START_GAME and INSTALL_SDK. Those names need to be defined in OperatorLog with the same numeric values. That definition probably doesn't exist yet and still needs a look. MoreGameAdapter and TheyAlsoPlayListener also need the new import.

For tests, a simple unit test can check that each constant equals its old literal and that SNS_PLATFORM_CLASS_NAME equals the old class string. A more useful check mocks or captures the call to intentSnsApp for each handler message and listener branch. It should confirm that the bundle keeps the same keys and int values as before, and that the token is left out when accessToken is empty.